Null-safe equality in data classes such as LinkAnnotationUrl goes through an unclearly named helper, Arrays2, which is spelled k, equal or areEqual depending on the file. Equality checks should use the standard Kotlin runtime equality helper everywhere, so equals methods read plainly and follow one convention.

LinkAnnotationUrl.equals compares url, textStyle and linkListener through Arrays2.k. Elsewhere the same null-safe object comparison shows up as Arrays2.equal or Arrays2.areEqual, for example in WriteResult, FontCacheKey2, the route classes and AuthResponse. Neither the name Arrays2 nor those variants say what the call does, and one operation under three names invites confusion. The Kotlin runtime already provides Intrinsics.areEqual for null-safe equals. I'll import kotlin.jvm.internal.Intrinsics and call it in place of each Arrays2 variant, rather than keeping or renaming the local helper.

The equality semantics must not change. I should confirm that each Arrays2 variant really is a null-tolerant a.equals(b) and not an array or identity comparison before swapping it. Comments that name Arrays2.k, as in ThemeKey, need updating too. Tests should pin down that equals still treats both-null fields as equal, null-versus-value as unequal and differing urls or styles as unequal, and that hashCode and toString behave as before.